The popup menu classes look up their layouts and views with hard-coded numeric resource IDs, such as a layout number in getItemLayoutResId and a view number for the row button. Transparent colours are also written as literal 0 or 0x00000000. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. Every lookup should refer to its resource by name, and transparency should read as transparent.

In SelectableMenuAdapter, getItemLayoutResId returns a bare integer, and the holder setup finds the row button with findViewById on another bare integer. The title view, by contrast, already goes through R.id.ls_textview_listitem_title1. The highlight logic paints a single child 0xFFEAEAEA when the row is selected and 0x00000000 otherwise. The raw IDs only work while the generated R values happen to match, and a reader cannot tell what they point to. I'll replace them with R.layout.popup_menu_item and R.id.menu_row_button. Those names have to exist in the resources and map to the same layout and button, and I still need to check that. I'm only swapping the unselected colour for Color.TRANSPARENT, which is the same value, so it needs the android.graphics.Color import. The grey stays a literal because it has no named constant.

The same pattern shows up in the sibling popup classes. SFListPopupMenu uses a raw content view ID and list ID, and needs an R import. SFPagerListPopupMenu inflates its tab bar from a raw ID and has a transparent tab background. SFPopupView wraps ColorDrawable(0). I'll fix them all together so no numeric IDs remain. None of this should change behaviour. A test should confirm that a popup menu inflates and that row button clicks still reach the list's item click listener. It should also confirm that only single-child rows get the grey highlight when selected.